The email login and binding screens call the SDK tracker's generic recordEvent, but the rest of the login, binding, QR and replenishment flows are being moved onto one consistently named tracker API. The email screens' tracking should use that same API so every view logs events the same way.

In recordOnViewOpen, the email fragment logs "openEmailLoginView" with a null uid when mIsLogin is true. Otherwise it reads the session's UserInfo and logs "openEmailBindingView" with its uid. A null user skips the call entirely. Both calls go through recordEvent on RecordRegistry.getSdkTracker(). The sibling fragments use a mix of names for this: recordEvent, trackEvent, and getSdkRecorder or getInstance. They are moving to recordEventWithOptionalUid, which makes clear that the uid may be null. Leaving this fragment on the old name would keep the API inconsistent and would break once the old entry point goes away.

The smallest fix is to switch the two calls to recordEventWithOptionalUid with the same event names and arguments. The (String) null cast probably still settles overload resolution, so I keep it. The null-user guard stays, because the binding event needs a uid. I don't add a fallback to null, since that would change which events are logged. A test should check that both event names still fire with the same uid values, and that nothing fires in binding mode when there is no session user.